Several Robolectric test classes repeat the same setup by hand. Each one writes a PNG bitmap to a file through a FileOutputStream, saves a SinaWeiboAuth to sign in, and looks up the local IFoodRecordDAO through the injector. The copies drift apart; the Sina ids and tokens already differ between tests. The wanted outcome is that the tests share one definition of these fixtures, so the tests stay short and consistent.

Today ProfileAndFriendsTest saves a SinaWeiboAuth inline with fromId "9" and token "t" before checking logout. It also creates a 70×70 ARGB_8888 bitmap and compresses it as PNG into a cropped file. RecordTest has private localRecords, photo and signInWithSina helpers. FoodLogTest repeats the DAO lookup and the photo writing, and signs in with id "7". All of these tests extend AppTestCase, so the natural home for this code is there. It becomes protected helpers: writePng(file, width, height), photo(width, height), which builds on writePng, signInWithSina and localRecords. The other option, a separate utility class, would still need the injector, and only the base class holds it.

For this file, I swap the inline auth for signInWithSina() and the stream block for writePng(cropped, 70, 70). The Bitmap and FileOutputStream imports then go unused. Moving to the shared sign-in means the saved id becomes "42" with token "token-42". The logout assertions only check that IdentityInfo and SinaWeiboAuth are empty afterwards, so the exact values should not matter, but I should check that no other assertion in these tests reads the Sina id. writePng throws IOException, and the test methods already declare throws Exception. The existing tests are the check: logout still clears both records, and the edit flow still deletes the cropped file.